The effect subclasses and their base class do not agree on names. Some effects refer to their integer, boolean and choice settings under one set of field names and others under another. Rendering is reached through two different method names, and choice settings expose their selection under two different accessors. The parameter classes also sit in a top-level package outside the app's own namespace. The selection effect should use the same consolidated base-effect API as every other effect, and its behaviour should not change. Until this is settled, effects cannot be written or maintained against a single contract.

The selection effect keeps its settings in slots inherited from the base effect. It sets its kind through `type`. Integer slot 0 holds the width in pixels and slot 1 the height, both capped at `EditorState.computeMaxBitmapSize()`. Boolean slot 0 is the "Oval" flag. Choice slot 0 is the "Ratio" picker, whose index it reads with `getIndex()`. It renders the wrapped effect on the cropped region by calling `render` on it. Everything goes through the inherited arrays `parameters`, `booleans` and `choices`, and the parameter types come from the `param` package.

The base class is being consolidated into one typed, indexed parameter model. It will have a single field for the effect's kind, single arrays for int, boolean, colour, choice and text parameters, and one rendering entry point named `apply`. Other effects already speak a different dialect. The new-file layer used `params`, `flags` and `colors`, and it overrides `apply` and calls `getSelectedIndex()`. The selection and frame effects use `parameters`, `booleans`, `choices`, `getIndex()` and `render`. Once the base class exposes only `effectType`, `intParams`, `boolParams`, `choiceParams` and `apply`, this file no longer compiles. The fix is to point every access at the new names and switch the imports to `app.param`.

I could keep alias fields or a `render` wrapper in the base class so this file stays untouched. That would leave two names for the same storage, and two arrays could silently drift apart if one were reassigned. A single vocabulary is the point of the consolidation, so I will rename at the call sites instead. No slot moves: width stays at int index 0, height at 1, Oval at boolean 0 and Ratio at choice 0. Saved or serialised parameter strings that rely on indices should therefore keep working, though that probably deserves a quick check.

Two substitutions are not pure renames, and I need to confirm they are equivalent. The first is `getSelectedIndex()` in place of `getIndex()`. `updateHeightFromRatio` depends on index 0 meaning "No fixed ratio", index 1 meaning "Original picture" (using `aspectRatio`), and indices from 2 onward mapping to `ratioValues[ratio - 2]`. Any index outside that range falls back to `defHeight`. If the new accessor returned something other than the raw position, these branches would change meaning. The second is `baseEffect.apply(selectedBitmap)` replacing `render`. I need to check whether the old `render` did extra work around the subclass call, such as error handling or recycling. `apply` is probably the overridable method, so this path would now call it directly. The `applyFrame` branch for frame effects keeps the same form and only the receiver's internals change.

The frame effect and the new-file layer need the same treatment, and so does every other subclass of the base class. The frame effect places an `ImageOption` into `intParams[2]`, so that type presumably has to fit the int array; that is worth verifying. Any UI code that reads these arrays by their old names will also break and needs updating.

Tests should show that behaviour is unchanged. With width 400 and ratio "16 : 9", the height should become 225. With "No fixed ratio", `scale` should apply factorY to the height independently. Under a fixed ratio, the height should be recomputed from the scaled width. An out-of-range ratio index should leave the default height. `getSelectionRect` should keep its integer-division result of a 400 px wide rectangle for width 401. Turning on the Oval flag should still route through `cropToOval`, and a null cropped bitmap should skip it.